The Robolectric test classes carry several copies of the same helpers. Each has its own reflective setter or getter for Game's private static fields, its own loop that drives frames until a mode is reached, and its own copy of the four assignments the main menu's Play makes to load level 1. LevelsTest and LevelTest also spell out the same player-and-fighter assertions. When the way Play starts a level changes, every copy has to be edited in step. I want one shared version of each, so that level 1 is loaded and checked the same way in every test.

Right now LevelTest has a private reflective set on Game and a private driveUntil capped at 600 frames. Its level-one test sets loadState to -1 and gameMode to 0, starts Start, and drives until mode 4 or 7. It then sets currentLevel to 0, energy2 to 12 and loadStage to 2, and calls Game.setPendingIndex(5). Last, it drives to mode 12 and asserts on Game.player and the fighter found by Actor.findByUniqueId(1, 1). PlayTest has the same private set and a driveUntil that takes a frame limit. LevelFlowTest has a private playLevelOne that repeats the same four assignments. LevelsTest and MenusTest reach for LevelFlowTest.set/get or keep their own copies.

The cause is plain duplication. Each test class grew its own helpers, so the "what Play sets" sequence now lives in at least four places. The ones I know of are LevelTest, PlayTest, LevelFlowTest.playLevelOne and the LevelsTest loop, and the player/fighter checks live in two. LevelFlowTest already owns get and set and is already the place where level flow is described. So I'll put the four assignments there as a package-private loadLevelOne. playLevelOne will call it, and I'll make playLevelOne package-private so LevelsTest can call it and stop inlining its start-and-drive loop. Frame driving goes to PlayTest.driveUntil, which I'll make package-private because it already takes the frame cap. I won't keep LevelTest's fixed-600 variant. In LevelTest itself I'll pull the shared assertions out into a static assertPlayerAndFighter that returns the fighter. It checks that the player exists, has type 44 and positive health, and that fighter 1 exists with type 45 and an animator. LevelsTest can then call it on every level.

Another option is a new shared test-utility base class. But tests here already reach across classes by static import (LevelsTest already imports from LevelFlowTest, and others call into MenusTest). Reusing the classes that already own each concern keeps things consistent and avoids a new file.

Edge cases. LevelTest still has to reset loadState and gameMode itself before starting, because Game's statics outlive an earlier test's activity. That reset is not part of loadLevelOne, and it must stay ahead of HostRunner.start. PlayTest also clears actors before that. LevelTest's level-specific checks stay in LevelTest on the returned fighter: params[22] equal to 60 and posX equal to 600 << 8. The LevelsTest loop keeps its own pixel checks and only swaps in the shared player/fighter assertion. After the move, several imports become unused and need to go: Field and the private helpers in LevelTest, PlayTest and MenusTest, plus Intent, RuntimeEnvironment and assertNotNull in LevelsTest. MenusTest should import LevelFlowTest.get instead of keeping its own. ShopTest has the same kind of copy in its BUY-then-YES taps, and I'll fold those into a private buy helper while I'm at it.

No behaviour should change, so the tests themselves are the check. The level-one test in LevelTest should still reach mode 12 and see the fighter's health parameter of 60 and its starting position. PlayTest and LevelsTest should still load level 1 the same way through the shared helper.